The social match start layer no longer builds against the reworked party room APIs. The adapter's listener type for mic choices, the data center's mic-list accessor and the project's Lottie view type have changed. The layer should compile against them again and behave as before.

PartySocialMatchStartLayer still references APIs that other files have reshaped. It keeps its start-match animation in a plain LottieAnimationView. It types the mic-selection callback as PartySocialMatchStartAdapter.OnItemChosenListener. It reads the mic list through the micList property on SocialDataCenter. In the same sweep, SingerListAdapter moves to the dispatcher's dataManager and forceRefreshMicList. So the model and adapter layers are being reworked, and this layer has to follow. The least intrusive fix is to adopt the new names rather than add shims or keep the old types alive. I change startAnimView to KaraLottieAnimationView and type the listener parameter as MikeSelectListener, which adapter.setListener presumably now accepts. I read the list through getMicList().

The null-safe call on dataCenter and the empty-mic filter guarded by dataCenter != null stay as they are, so a null data center still produces a null list. I still need to check two things. First, wherever startAnimView is created or inflated, the instance or XML tag must be of the Kara type. Second, callers of setOnItemChosenObserver must pass the new listener type. A quick check should confirm that setupMatchStartData still drops empty mics and that choosing a mic still reaches the listener.